The tracks view looks up several dimensions and the trim-handle images for the main video track by raw numeric resource IDs, not by name. These numbers are assigned when the app is built and can shift whenever resources are added or reordered. When that happens, the view silently picks up the wrong spacing or the wrong drawable, or fails at runtime. Every one of these lookups should refer to its resource by name, so layout and handle images stay correct across builds. Track spacing, mask heights, ruler margin and handle images should look and behave exactly as they do now.

Right now this view reads most of its sizing from `getResources().getDimension(...)` called with bare integers such as 2131166618, 2131166651 and 2131166649. The thumb IDs passed to `holder.setLeftThumbID` and the related setters are bare integers too. Only one lookup in the audio gap calculation already goes through a named reference, `R.dimen.track_video_thumb_height_small`. That line shows the convention I want the rest of the class to follow.

The problem is that those integers are build outputs. The resource compiler hands them out, and they are only stable until the resource set changes. A new dimen or mipmap anywhere in the module can renumber everything after it. This code would keep compiling and would then read some unrelated value. The result is a track gap that is off, a mask of the wrong height, or a handle drawn with a random image. Nothing would warn anyone. Named `R.dimen` and `R.mipmap` references are resolved by the build, so they follow the resource wherever it lands. A reference to a resource that no longer exists also fails at compile time.

I'm replacing each literal with a named reference rather than, say, caching the integers in constants or looking them up through `getIdentifier` by string. Constants would only hide the same fragile numbers. A string lookup gives up compile-time checking and adds runtime cost on paths like `setTrackMode` and the track-top calculation, which run during layout. The names I'm using describe each value's role: `video_bg_mask_height` and `video_bg_mask_height_small`, `track_top_mix`, `track_top_audio`, `track_top_all`, `track_gap_inset`, `audio_track_gap_extra` and `time_measure_top_margin`. The four pressed-state thumbs on the main track become `main_track_left_thumb_pressed` and its siblings.

Consistency is the main edge case. The same number appears in several places and must map to the same name each time. 2131166651 sets both the mix and space controller gaps and the MIX track top, so all of them become `track_top_mix`. 2131166649 feeds the audio gap and the AUDIO top, so both become `track_top_audio`. The mask height also switches between two resources: the larger one for MIX, and the smaller one for ALL and for the fallback mode. The init code uses the larger one, and that has to stay true. The track gap is still the mix top minus the inset, and the audio gap is still the sum of three dimensions. Only how each term is looked up changes. The thumbs are still set only for projects that are not a `SlideProjectX`, where `videoTrack.setShowIcon(true)` runs instead.

No other source file needs editing. I still need to confirm that every one of these names is declared in the dimen and mipmap resources, and that each holds the value the old number resolved to. If any name is missing, it has to be added with the matching value, or the class won't compile.

A test should pin the visible behaviour. It should check that the track top returned for MIX, AUDIO and ALL equals the named dimensions. It should check that `videoBgMaskHeight` follows the mode after each `setTrackMode` call. It should check the computed gaps for the mix, space and audio controllers. It should also check that a non-slide project's holder gets the four named pressed-state mipmaps as its thumb IDs.